When the live list arrives, the onLiveInfos callback always gets 0 for the begin index and 0 for the count, whatever was requested. Callers paging through live broadcasts cannot tell which page a result belongs to. The callback should carry the real begin index and count. Separately, a live's playback password should never come through as null.

The native-side callback that receives the live list already has begindex and ncount. It posts msg_onLiveInfos with only err in arg1 and 0 in arg2. The handler then calls listener4cb.onLiveInfos(msg.arg1, 0, 0, list), so both paging values are lost when the result crosses to the listener thread. I will put begindex into arg2. A Message has only two int slots, and err already uses arg1, so ncount has to go into the message's Bundle under "ncount". I prefer that to wrapping the list in a new holder object, because msg.obj keeps holding the list unchanged. The handler reads arg2 and getData().getInt("ncount") back out. AVDRecord has the same pattern for onRecordInfos and needs the same fix.

I will also set LiveInfo.playerPassword to an empty string by default. Code that reads an unset password then gets "" instead of null. A test should post a list with a non-zero begindex and ncount and check that onLiveInfos receives exactly those values.